The board layout code reads backwards. The orientation check it calls `isLandscape()` is true in what is really the portrait arrangement. Several local names also say the opposite of what they hold: the top and left margins are swapped, and the score marker width and height are swapped. The comments follow the wrong names. The board background bitmap and the bubble animation step are also sized from the scaled board size, when they should follow the usable screen area. I want the orientation logic and names to say what they mean, with portrait and landscape rendering unchanged.

Today `GameBoardLayout` branches on `layout.isLandscape()` in about half a dozen places. When it is true, the code treats the screen as tall. The bitmap is decoded at `size[0]` x `size[1]` and not rotated. `gameLayout` stacks its parts vertically. The board side comes from `globalGameSize[0]`. The marker row is horizontal, and the markers and control panel are added after the board. When it is false, the code decodes swapped, rotates 270°, and lays out left to right. That is the portrait arrangement under the landscape name. `GameController.layoutBoard` already asks the helper `isPortrait()`, so the honest check exists. I replace every `isLandscape()` call with `isPortrait()` and keep each branch body where it is. I still need to confirm that `isPortrait()` returns exactly what `isLandscape()` returned at these call sites. If it is the true portrait test and the old one was misnamed, the layout stays the same. If not, every branch flips, and I have to catch that on a device before going further.

I choose to rename the predicate rather than invert each branch or add a second helper. Inverting bodies under the old name would keep the confusing vocabulary. Keeping both names invites them to drift. The comments then get rewritten to match: portrait stacks top to bottom, portrait marker pairs sit side by side, landscape rotates the decoded image.

The score markers are the trickiest part. `score_width` holds `leftMarginSize[1]` and `score_height` holds `leftMarginSize[0]`. They are then passed to `ScoreView` in the order (score_height, score_width), which is a (width, height) constructor. The two swaps cancel, so the values are correct but the names are wrong. I rename them to `scoreWidth = leftMarginSize[0]` and `scoreHeight = leftMarginSize[1]` and pass them in natural order. The split halves the same underlying value as before: the first component in portrait, the second otherwise. That matches the comment's {400, 200} example: two 200 x 200 markers side by side, or two 400 x 100 stacked.

The margin pair works the same way. `mainMargin[0]` is horizontal and `mainMargin[1]` is vertical, so `leftMargin` should take index 0 and `topMargin` index 1. I have to check every later use of these two locals. If they feed left and top margin fields as their names suggest, correcting the names alone would move the layout. Each use site then has to keep receiving the same index it got before.

The board bitmap decode switches from `getBoardSize()` to `getUsableSize()`. This is a real change, not a rename. `layoutBoard` scales the board to fit the usable area while keeping aspect ratio, so the two can differ. The background is meant to cover the usable area. The same switch goes into `GameController`'s move speed and `BubbleSlideAnimator.stepSize`, whose comment now talks about screen size. These have to move together, or the animation speed ends up based on a different size than the layout. `BottomMenuPanel` and `MainMenuPanel` get the predicate rename too, so every orientation branch in the app uses one vocabulary. The animator's `horizontal` field becomes `portrait` for the same reason.

Tests should pin down the arrangement in both orientations. In portrait, `gameLayout` is vertical and the board side is `globalGameSize[0]`. The markers are `leftMarginSize[0] / 2` by `leftMarginSize[1]`, and the bitmap ends at usable width by height with no rotation. In landscape, the layout is horizontal and the board side is `globalGameSize[1]`. The markers are `leftMarginSize[0]` by `leftMarginSize[1] / 2`, and the decoded bitmap is rotated back to `size[0]` x `size[1]`. A check that the animator's primary axis matches `isPortrait()` would catch a flipped branch.